The cashier app relies on WorkManager being initialized on first use (from LoginActivity.startDeviceService), but the Application does not supply a configuration itself. I want WorkManager to start on demand with a plain default setup, so background device work starts up reliably.

PosApp extends BaseApp, and per the class comment its onCreate setup runs only in the main process. Nothing in PosApp tells WorkManager how to configure itself. LoginActivity.startDeviceService is where WorkManager first gets used. For WorkManager to initialize lazily at that point, it expects the Application to act as its configuration provider. Without that, startup probably depends on the default automatic initializer, which may be disabled elsewhere in the project. That still needs a look, along with the manifest.

I'll have PosApp implement androidx.work.Configuration.Provider. getWorkManagerConfiguration will return a default Configuration.Builder().build(), with no custom worker factory, executor or log level. This keeps the change to one file. It also avoids calling WorkManager.initialize from onCreate, which would run only in the main process and would add work to every app launch. I use the fully qualified androidx.work name so it doesn't clash with another Configuration type. A test should check that WorkManager.getInstance works from LoginActivity without an initialization error.